The launcher's service connection code is hard to read and review because it is full of bare numbers where Android defines named values: an SDK level of 33, a receiver flag of 4, permission results of 0, -1 and -2, and app-op modes of 0 and 1. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these replaced with the platform's own names so the code explains itself, the comments can stop decoding numbers, and behaviour stays exactly the same. The sibling callback, token store and settings classes need the same treatment.

Right now the post-message setup in LauncherServiceConnection branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it registers the broadcast receiver with a literal flag of 4. On older devices it runs a hand-written permission check, labelled `permissionCheck`, that tracks `permissionResult` as 0, -1 or -2 and compares app-op results against 0, using 1 for a missing AppOpsManager. The comments exist mainly to translate these numbers. One says "-1 is PackageManager.PERMISSION_DENIED", another says a missing AppOpsManager "counts as 1". That is the real problem: the meaning lives in prose next to the code, not in the code.

The fix is a pure naming change. Each literal gets the constant it already stands for. The 33 becomes `Build.VERSION_CODES.TIRAMISU` and 4 becomes `Context.RECEIVER_NOT_EXPORTED`. The permission results become `PackageManager.PERMISSION_GRANTED` for 0 and `PackageManager.PERMISSION_DENIED` for -1. The -2 has no PackageManager name, so I take `PermissionChecker.PERMISSION_DENIED_APP_OP` from androidx.core, which is where that value is defined. The app-op results become `AppOpsManager.MODE_ALLOWED` for 0 and `MODE_IGNORED` for 1. I could define local constants instead, but that would only move the magic numbers somewhere else. The platform names are what a reader will look up anyway.

Every substitution has to keep its value: GRANTED is 0, DENIED is -1, DENIED_APP_OP is -2, MODE_ALLOWED is 0, MODE_IGNORED is 1, RECEIVER_NOT_EXPORTED is 4 and TIRAMISU is 33. That keeps the comparisons identical, including the `!=` checks. The plain `checkPermission` check still fails only on PERMISSION_DENIED, the op result still fails on anything other than MODE_ALLOWED, and the final throw still fires on anything other than PERMISSION_GRANTED. The exception text and the `registerReceiver` calls themselves stay as they are. Referencing `Context.RECEIVER_NOT_EXPORTED` and `TIRAMISU` needs compileSdk 33 or higher. That is probably already the case, but I should check the build file. I also need to confirm androidx.core is a dependency, which seems likely since other androidx classes are already imported.

The comments get rewritten rather than deleted. They still describe the three possible outcomes of `permissionResult` and why a missing AppOpsManager counts as not allowed, but they now use the constant names and no longer carry numeric glosses. The comment about the API 33 receiver flag gets the same treatment.

The same cleanup goes into the neighbouring classes so the package reads consistently. In PostMessageCallback, `CustomTabsService.RESULT_SUCCESS` and `CustomTabsCallback.NAVIGATION_FINISHED` replace 0 and 2, and the `PackageManager` component-enabled-state names replace their digits. SessionTokenStore uses `Context.MODE_PRIVATE` and `Base64.NO_PADDING | Base64.NO_WRAP` in place of 0 and 3. SettingsServiceConnection uses `Toast.LENGTH_LONG` instead of 1. Each of these needs its import added, for example Context here and the androidx.browser classes in the callback.

Behaviour should not move at all, so any test should guard that equivalence. On API 33 and above, the receiver should be registered with the not-exported flag and no permission string. Below 33, a missing permission should raise the RuntimeException with its existing message, and a granted permission with an allowed op should register the receiver with that permission. A cheap complementary check is a unit assertion that the chosen constants equal the old literals. That would catch a mismatched name, such as using PackageManager's denied value where the app-op value was meant.